The linked-accounts screen has a private helper named setResult that shows the account list. The name reads like the Activity's own setResult for returning a result to a caller, which misleads anyone reading it. It should be named for what it does, with behaviour unchanged.

In LinkingAccountScreen, a private no-argument setResult() makes linked_recyclerView visible, hides the noNetwork layer and builds a fresh adapter. It runs in two places: at startup when NetworkStatus reports a connection, and from the try_again click when the connection is back. Activity already has setResult methods for returning results to the caller. This helper overloads that name with a different meaning. A reader could easily think the screen is finishing with a result code, so I want a name that describes the real effect. The change also belongs with related naming cleanups in other classes.

The fix is a rename to showAccountList at the definition and at both call sites. I am not moving the visibility toggling or the adapter rebuild, and I am not changing the offline branch. The existing comment about a new adapter being built on every retry still applies. Since it is private, nothing outside this class calls it. A test should pin down three things: online start shows the list and hides noNetwork, offline start does the reverse, and Try Again while connected brings the list back.